The composable invoker classes import Compose runtime and Kotlin function types from nonstandard packages such as app.compose2, functions and pt, so they don't resolve against the real libraries. They should reference the standard androidx.compose.runtime and kotlin.jvm.functions packages so the module builds against them.

ItemListComposable implements Function2 and, when invoked, forwards its captured padding, onDismiss callback, the composer and a flags value to the target composable. That value is this.$$changed | 1 passed through ChangedFlagsKt.updateChangedFlags. Composer, Function1/Function2 and ChangedFlagsKt are imported from packages like app.compose2 and functions that aren't the real Compose or Kotlin locations. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2, and to call updateChangedFlags on RecomposeScopeImplKt, where the runtime probably exposes it. I'm not adding a local shim for ChangedFlagsKt because that would keep the nonstandard package alive.

The behaviour must stay identical: same arguments, same `| 1` on the flags, still returning Unit.INSTANCE. The sibling invokers need the same rewrite, for example BundleCarouselComposable, InfoSectionComposable and the rewards invokers. ProductDetailsActionsComposable also moves CoroutineScope to kotlinx.coroutines and Function0 to kotlin.jvm.functions. A compile check against the real runtime is the main test. A recomposition test would confirm the flags still reach the callee with the low bit set.